Our Robolectric tests are flaky in a way that depends on test order. A screen left over from an earlier test can still fire a timer after that test ends and reopen the old database, so the next test starts with stale data-manager and database state. We need every test to start with clean data state, no matter what ran before it. Also, the "stopped session with N captured screens" setup, the capture step and the wait-for-finishing step are copied across several test classes, each slightly different. Each should exist once, with the same behaviour everywhere.

Right now the base test class clears its singletons only in the teardown. It first stops any recording session. It then nulls a fixed list of static fields by reflection: `MXHotspot._hotspot`, `MXDataManager._instance`, `MXDatabaseHelper._instance`, `MXConfigs._instance`, `MXRecorderManager._instance`, `MXShareReference._instance`, `MXSystemInfoManager._instance` and `MXBaseActivity._message`. Last, it resets `MXDialog._showCounter` to 0. The setup resets the stub server, takes the application and sets the test host in `MXConfigs`, but clears no statics. This assumes nothing touches those statics between one teardown and the next setup.

That assumption breaks. An activity from the previous test can still have a timer pending. If the timer runs after teardown, it calls into the data manager, which probably builds a fresh `MXDataManager` and `MXDatabaseHelper` on the old database. The next test then inherits them. The fix is to clear the data statics at the start of setup as well as in teardown. The clearing belongs right after `server.reset()` and before the app and configs are touched. I keep the other statics teardown-only: the symptom is about the database, and clearing `MXConfigs` in setup would risk dropping the test host before `setqTestHost` runs. So the reflection loop becomes a small `clearStatics` helper. `clearDataStatics` covers the two data fields and is called from both places. The teardown calls it and then `clearStatics` on the rest of the list, and the dialog counter reset stays as is.

The second part is duplication. `MXCompleteTest` has `stoppedSessionWithThreeScreens`. `MXEditorTest` has `stoppedSessionWithScreens(int)` and `capture()`. `MXSessionTest` has its own `waitFinishing`. Meanwhile the base class repeats the same isFinishing wait inside `login` and `createSession`. I am moving all of these into the base class. `waitFinishing` becomes a protected static that takes a plain `Activity`, so login, session creation and the session tests can share it. `login` and `createSession` then call it instead of using inline callables.

The two stopped-session helpers differ, and I have to pick one behaviour. The editor version captures through `openFromPie(1, MXFlashActivity.class)`, idles 1000 ms, then returns to the host. The complete version clicks the pie directly and only checks the started activity, with no idle. I am taking the editor's `capture()` because letting the flash screen fade is closer to real use. For the stop, the complete version asserts the screen count before stopping, idles 400 ms and asserts `MXHotspotStatus.Stopping`. The editor version idles 300 ms and checks only the count. I am taking the stricter form: count first, then stop, `idle(400)`, then assert Stopping. The title becomes a parameter, so callers pass "Complete me" or "Editor" as they do today.

That changes a few things elsewhere. The call sites in the complete and editor tests need the two-argument form. The now-unused `MXFlashActivity` imports in those classes should go, and the private copies get deleted. The base class needs imports for `assertEquals` and `MXFlashActivity`. One risk is that the editor tests now also assert Stopping after 400 ms rather than 300, so I need to check that the editor still opens on the first screen of a stopping session, as `editScreensFromHotspot` expects.

On testing, the existing suites are the check. The complete tests should still see the three-screen progress texts. The editor tests should still get their two- and three-screen sessions. The order dependence is best pinned down by running the whole suite in one JVM, where a leftover timer from one class used to reach into the next class's setup.